The start screen still calls the old ad and config helpers. Its base activity, ad-step counter, ad lookup, network check, "ads finished" callback and dialog cancel listener now live in the new core library, under new names. Other pieces have already moved, and the close-button listener now expects the new callback, so the start screen no longer fits with them. Please move the start screen onto the new helpers without changing what users see. The full-screen ad choice, the custom ad dialog and the move to the next screen should behave exactly as they do today.

Today showFullScreenAd asks AppUtils.getAdValues for the "Full_Screen" config, passing AppConfig.adIndex and isGameSelected. It then branches on data[0]. "CUSTOM" opens the custom dialog. "Google" and "DEFAULT" reset the counter to 1. "NO_DATA_FOUND" increments it and moves on. showCustomAd checks AppUtils.isOnline, builds the dialog, and wires the close button and the cancel listener to one AdsFinishedListener whose onFinished calls navigateNext. Every one of those helpers comes from the old app.core.kit packages.

The need comes from the surrounding code, which has already moved. AppConfig now lives in app.lib.core.common.base and holds adCount rather than adIndex. BaseAppActivity moved to the same package. AppUtils in app.lib.core.util offers getAdConfig and isNetworkAvailable. AdCloseClickListener keeps its old package, but its constructor now takes an AdsFinishedCallback and calls onAdsFinished. So the local listener in showCustomAd has to become an AdsFinishedCallback, or it cannot be passed to the close button at all. The cancel side moves to CancelListener in app.lib.core.utils. The exit dialog on the home screen already uses CancelListener with an AdsFinishedCallback, so the start screen should follow the same pattern.

I could add thin shims that keep the old names as aliases or adapters over the new ones. That would leave two names for one concept. It would also mean wrapping every listener, because the close-button listener already accepts only the new callback. A straight rename matches the other screens and keeps one vocabulary. I keep GoogleAdListener and AdsCallback on their existing imports. I still need to check whether GoogleAdListener's constructor or callback type changed alongside the others.

I want to be sure the semantics carry over, not just the names. getAdConfig returns [type, id] when force is set or when index is at least the entry's count (1 if absent). Otherwise, or when there is no ad_master record or no entry for the key, it returns ["NO_DATA_FOUND", null]. isGameSelected maps onto force, and adCount starts at 1. The reset-to-1 and increment steps therefore read the same as before. I update the comments so they name adCount and getAdConfig.

Several edge cases stay as they are. A "Google" result with a null id still shows nothing and never reaches navigateNext. Being offline, or mAdsList returning null, still makes showCustomAd return without navigating. The second connectivity check, made once the ad has loaded, still calls the callback directly when offline, so navigation happens. The shadowed ads local inside the load callback stays as it is. CancelListener probably calls onAdsFinished on cancel, the way the home screen relies on it to finish. I still need to confirm that, because otherwise BACK on the custom dialog would leave the user stuck on the start screen.

A test should pin down several things. First, the counter: a "NO_DATA_FOUND" result raises adCount by one, and "Google" or "DEFAULT" sets it back to 1. Second, with isGameSelected true, an existing entry is returned regardless of count. Third, when the network check fails after the ad loads, onAdsFinished fires and navigateNext runs exactly once. Fourth, both the close button and cancelling the dialog lead to a single navigateNext. Beyond that, the project simply needs to build with no remaining references to the old helper names from this file.